Screens call MultiStateView.setViewState with bare integers such as 0, 1, 2 and 3. Readers have to remember which number means content, error, empty or loading, and comments drift out of sync. Every call site should name the state it means.

In ColumnDetailActivity the loading view is set with 3 on the first request only, guarded by isInit. On a successful response, 0 shows the content when the product list is non-null and non-empty, and 2 shows the empty view otherwise. The same magic numbers appear in BaseDialogView, the market fragments and GoodsListView. A comment in MarketHomeFragment claims that 1 and 2 both use the error layout, which shows how easily the meaning blurs. I mean to give MultiStateView named constants for content, error, empty and loading, and to use them everywhere.

The constants must keep the current values so behaviour stays identical: content 0, error 1, empty 2, loading 3. An enum would be stricter, but it would change the setViewState signature and every caller, and int constants keep that signature. A test should pin each constant to its value and check that setViewState with each one selects the expected layout.